The team performance ranking list opens a row's performance page through unclear adapter members: a single-letter registration call, an odd listener type, and the mListAdapter and attachActivity references. The base list fragment and adapter now use readable names. Tapping a row must still open that row's performance page.

Today initViews in TeamPerformanceChildFragment1 registers a listener through mListAdapter?.a with a BaseQuickAdapter.g_2 object whose method is a. On a tap it reads the ItemTeamAchievementRankBean at position i from mListAdapter's data. It then calls TeamPerformanceActivity.start with attachActivity, that bean's saleId and the fragment's screenTime. Other list fragments are being moved to listAdapter, baseActivity, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener with onItemClick, so this fragment should use the same names. I will not keep local aliases for the old names. That would leave two spellings for one base class.

Behaviour must not change. The same saleId and screenTime are passed, and a missing row still gives a null saleId through the cast to a nullable type. I am keeping the non-null adapter and view parameter types. I probably need to check that they match the new interface's signature. A test should pin down that tapping a row starts TeamPerformanceActivity with that row's saleId and the current screenTime.